The Pixabay search helper no longer builds against the current HTTP client library, because it reads the raw response's status code and message through the old call syntax. It should build again, with retry, failure reporting and error messages unchanged.

In its HTTP error branch, SmartPixabayHelper reads the status code and message through `response.raw().code()` and `response.raw().message()`. The client library, probably OkHttp in its Kotlin form, now exposes these as properties. Calling them as functions is then most likely rejected at compile time rather than only deprecated. The fix is to read `code` and `message` as properties. Suppressing the warning or wrapping the calls in a helper would add indirection for no benefit.

The branching itself stays as it is: 429 and 400..401 are reported to the manager, other codes are retried up to MAX_RETRY_ATTEMPTS, and the final callback text is "API error: " plus the message. SmartPixabayApiService has the same calls in its empty-response and error branches and needs the same edit. I still need to search the project for any other `raw().code()` or `message()` uses. A test should check that a 5xx response after the last attempt passes "API error: " followed by the server's message to `onFailure`.